The activities for vehicles, characters, weapons, tips and diamonds cast every `findViewById` result explicitly, for example to ViewPager, TabLayout, FloatingActionButton and AdView. Those casts are redundant and cause lint warnings. The view lookups should read cleanly, and behaviour must stay exactly as it is.

In VehiculosActivity's onCreate, the ViewPager for viewPager3, the TabLayout for tabLayout3 and the FloatingActionButton for floatingActionButton5 are each fetched with a cast in front of `findViewById`. With the generic `<T extends View> T findViewById` from recent support/AppCompat libraries, the return type is inferred from the assignment target. The casts add noise and show up as "redundant cast" warnings. I drop them and keep the declared local types, so inference picks the same class as before. I do not switch to view binding or similar, because that is a larger restructuring than this cleanup needs.

The same casts appear in PersonajesActivity, ArmasActivity, TipsTricksActivity and DiamantesActivity, including the AdView lookups, so I clean them all together for consistency. Nothing in the setup flow changes. There is nothing new to test. A build with no new warnings and the tabs and rating button behaving as before is enough. If a layout id ever pointed to a mismatched view type, the failure would still be a ClassCastException at the assignment, as it is now.